Many Robolectric test classes each set the "robolectric.bindRealServices" system property before the class runs and clear it afterwards, with identical boilerplate copied into every class. Tests should get this setting without each class having to repeat it, so new tests don't silently miss it.

Right now BindPhoneDialogTest carries a static @BeforeClass method that sets robolectric.bindRealServices to "true" and an @AfterClass method that clears it. The same pair sits in LaunchFragmentsTest, NotifyServiceTest, ScreenOrientationPopupWindowTest, the ScreenFixture base class, PushInitializerTest, ExampleScreensOfflineTest, ExamplePurchaseDialogTest, LoginFragmentsTest and ApkUpdateTaskTest. Any test class that forgets it runs with different service behaviour, and an order-dependent mix is easy to get.

I plan to take the setting out of each class and supply it once for the whole test run, probably as a system property in the build's unit-test configuration. I'll need to confirm that Robolectric still sees it there. With that in place I delete both methods and the now-unused AfterClass and BeforeClass imports from every class. Classes that still use @Before keep that import. The tests themselves should pass unchanged. It is worth checking that a class that never set the property, such as a new one, now binds real services too.